The impact printer class misbehaves in several ways. Asking for the device type before openBT, while the address is still empty, crashes instead of answering "unknown". A classic printer that is off or out of range connects "successfully" with no error, and callers only notice when prints fail later. Calling openBT again leaks the old socket. Print methods always return false for LE printers, even when the data went out. Command strings with bytes of 0x80 or more are mangled on the classic path. Callers need failures reported when they happen and the bytes delivered exactly as built.

Today getBluetoothType passes mDeviceAddress straight to getRemoteDevice. As the existing comment says, that throws IllegalArgumentException for a malformed address. The empty address that the class holds before openBT is one such address, so any send made before opening blows up in the type lookup. openBT wraps the classic connect in a try whose catches swallow NullPointerException and every other Exception. The method already declares IOException, but a failed mmSocket.connect() never reaches the caller. It also assigns a fresh socket to mmSocket without closing whatever an earlier openBT left there. On the LE side, printData, printNewlineChar and the two String-taking send methods call mBluetoothLeService.printData and discard the result, so status stays false. The String methods encode with getBytes(), which uses the platform default charset.

That charset is the real cause of the corrupted commands. The control strings are built by turning byte arrays into chars one for one. Under a UTF-8 default, any char of 0x80 or above, such as a feed count of 200 or a barcode length byte, turns into two bytes. ISO-8859-1 maps each char of 0 to 0xFF to the single byte it came from, so the string goes out exactly as it was built. I use StandardCharsets.ISO_8859_1 and not a charset name string, so no UnsupportedEncodingException has to be handled. The LE service gets the same treatment on its side, which keeps both paths consistent.

For the address, I check BluetoothAdapter.checkBluetoothAddress first and return the initial type, which is DEVICE_TYPE_UNKNOWN, when the address fails. Catching IllegalArgumentException around getRemoteDevice would also work. The explicit check says what is meant and leaves genuine failures alone. An unknown type matches neither the classic nor the LE branch in the send methods, so nothing is sent and they return false. That is the honest answer.

For openBT, I add an IOException catch between the NullPointerException and Exception catches. It closes mmSocket and rethrows, so a printer that can't be reached is reported at connect time and no half-open socket is left behind. Before creating the new socket, I close any existing one, so repeated openBT calls don't pile up RFCOMM sockets. If that close itself throws, the new catch closes the socket again and rethrows, which is harmless. The Javadoc on openBT has to stop saying classic exceptions are all swallowed.

The LE return values depend on BluetoothLeService.printData returning a boolean. That change is being made alongside this one: it returns false when not connected and true only when every piece was handed over. I then assign that result to status in all four LE branches and update the Javadoc on printData and printNewlineChar, since it currently promises that LE always returns false. The thermal printer class has the same five faults and is getting matching fixes, so the two classes stay alike. Other callers of printData on the service probably just ignore the new return value, but they still need a look.

Tests should pin each behaviour. A classic send of strings holding 0x80-and-up bytes must arrive byte for byte, compared through ISO-8859-1. LE sends must return true and write the expected bytes. openBT against a device that doesn't answer must throw IOException and leave isConnected false. getBluetoothType with an empty address must return DEVICE_TYPE_UNKNOWN without throwing. A second openBT should work after the first socket has been closed.